The show hero module still resolves its show through the old embedded-entity registry and hands back the old video-info type. The rest of the page modules now look items up in the shared media data store, which page parsing fills. ShowHero should resolve its show from that same store and return the current show model. Otherwise it reads from a lookup that is no longer populated, and its type disagrees with the other modules.

Right now ShowHero.getShow reads `EmbeddedRegistry.INSTANCE.get().find(...)` with showHref, or with an empty string when showHref is null. It returns the result only if it is an EmbeddedVideoInfo, and null otherwise. The page and show-video-list adapters now register embedded content through MediaDataService.Companion.getShared().addEntries. ChannelPlayer, SmartWatch, HeroTile and VideoPlayer already resolve through getMediaItem. If ShowHero keeps using the old registry, it probably finds nothing, so the hero silently shows no show.

I'll switch the lookup to `MediaDataService.Companion.getShared().getMediaItem` and type the result as EmbeddedItem. The return type becomes Show, checked with instanceof so that a wrong or missing entry still gives null. I won't use a direct cast the way HeroTile does, because that throws on a type mismatch. I'll keep the empty-string fallback for a null showHref so the lookup behaviour stays the same. Callers of getShow that expected EmbeddedVideoInfo will need a look. A test should register a Show under an href and check that it comes back. It should also check that a non-Show entry, an unknown href and a null showHref each give null.